The daily session screen no longer compiles against the current shared APIs. The routine arguments type has renamed and dropped parameters, and the view model's daily routine and error values can now be null. The screen should build again and behave as it does today. A routine without a video leaves the UI unchanged, tapping a session opens the routine tagged as coming from daily session, and an empty or missing error still shows the generic message.

Right now the `dailyRoutine` observer dereferences `video` straight off the emitted value. The routine tap builds `RoutineArguments` with `showActionBox = true` and `eventProps` set to the DAILY_SESSION label. The error observer calls `ifEmpty` directly on the emitted message. Other callers such as `PathFragment`, `OldPathFragment`, `ProgramProgressFragment` and `BaseActivity` now pass the category label as `sourceScreen`, and none of them passes an action-box flag. So I'm aligning this screen the same way: the label goes through `sourceScreen` and `showActionBox` is dropped. I still need to check what default `RoutineArguments` now uses for whatever replaced that flag, so the daily session routine still shows what it should.

The observed values are probably nullable now, the same way `PathFragment` guards `routineActivity` with `?: return@observe`. Here I would rather fold null into the existing fallbacks than return early. A null routine uses `?.video`, so it behaves like a routine without a video and the title, duration and thumbnail stay as they are. A null error goes through `orEmpty()`, so it hits the same `ifEmpty` path and the toast is never blank. A test should pin down three things: a null or empty error toasts the generic string, a null routine leaves the views untouched, and the stored arguments carry the DAILY_SESSION label as `sourceScreen`.